Picture downloading is copy-pasted: the push message handler has its own HttpURLConnection fetch-and-decode routine, and the same logic sits in the image download task and elsewhere. The copies drift apart in timeouts and error handling. Push notifications should reuse the shared picture download so fixes land in one place.

Right now PushMessageTask.download opens an HttpURLConnection with a 10 s connect and 15 s read timeout. It decodes the stream with BitmapFactory and closes the stream, then disconnects in a finally block. On any exception it logs "picture failed" under push_msg_log and returns null. ImageDownloadTask carries essentially the same body inside its cached load path. So I'll pull that body into a public static ImageDownloadTask.download that throws IOException and returns null when the bytes don't decode. The push task can then just call it. Its 10 s/15 s timeouts match, so the push behaviour stays the same.

I keep the try/catch in the push task. The shared helper throws rather than logging, so the caller still owns the push-specific log message and the null fallback. Unused imports of BitmapFactory, InputStream, HttpURLConnection and URL go away. ImageLoadTask has a similar private copy but uses 10 s reads. It points at ImageLoader.download instead, which becomes public, to keep that timing. A test should check that an unreachable URL gives null plus the log line, and that a valid image decodes.